The collect-money screen (GatherActivity) builds its payment QR code by hand. It calls the zxing writer, fills a pixel array and turns it into a bitmap. If encoding fails it shows a "二维码生成失败" toast. Other screens that need a QR image probably do the same thing, so the drawing logic ends up copied in several places and can drift apart. The wanted outcome is one shared way to turn a payment text into a QR bitmap of a given size. The gather screen should use it and keep showing the same code for the user and amount.

Right now showCode sets the amount label and then encodes AppManager.payCodeText(userId, mMoney) with QRCodeWriter at QR_SIZE × QR_SIZE. It walks the BitMatrix to fill an int array with Color.BLACK or Color.WHITE, creates an ARGB_8888 bitmap, stores it in mQrBitmap and sets it on ivQr. It catches WriterException and shows a toast. None of this is specific to the gather screen. It is generic "text to QR bitmap" work and belongs next to payCodeText in AppManager.

I will make showCode call AppManager.qrBitmap with the pay-code text and QR_SIZE, then set the result on ivQr as before. After that, the activity no longer needs its Color import or any zxing imports. The helper is a new public static on AppManager that takes the text and a size. It has to reproduce the same black-on-white pixel layout, so sendCode and anything that saves mQrBitmap to a file behave the same. One open question is what the helper does when encoding fails. The activity no longer catches anything, so the helper should either handle the failure itself or return null. If it returns null, ivQr just ends up empty, and sendCode needs a look to see how it copes with a null mQrBitmap.

A test should pin down that opening the gather screen, with and without an amount, produces a non-null bitmap of QR_SIZE on ivQr. It should also check that the encoded content matches payCodeText for the user and money. The red-packet test is changing along with this and no longer relies on the pay channel's test hook. It sets the paid result by invoking onPayResult through reflection instead.